The payment horizontal block view holder has fallen out of step with the shared UI helpers it uses. Several calls now use names or forms those helpers no longer offer: the image-model check on image data, the badge toggle on the image view, and the margin helper for the suggestion brand row. The screen should build and behave as it does today, with only the call sites brought in line.

Right now the view holder calls isImageModelOrNull() as a function to get the background color. It passes needBadge to setBadge, which is set when badgeCount is greater than zero; a null badgeCount skips the call. For the suggestion brand images it passes end to marginsWrapContent, which gives each image an offset of (images.size − 1 − index) × 12. The helpers have changed underneath: isImageModelOrNull is read as a property, setBadge names its flag isVisible, and marginsWrapContent takes right. The sibling view holders (tile, row, favorite) and the mappers are being moved onto the same names at the same time. So I am adapting call sites, not adding shims or overloads to keep the old names.

The behaviour should stay the same. The color still goes to Color.parseColor, which still throws on a malformed string. The badge rule, where zero or less hides the badge, is unchanged, and I update the comment to say isVisible. The one thing to check is end versus right. In a right-to-left layout those differ, so I need to confirm the helper's right parameter matches the spacing we want there. A test or screenshot should pin down the staggered margins for 3 and 5 images, and the badge being hidden for a count of 0.